Several RecyclerView adapters in the app define their ViewHolder as `VideoHolder`, even though none of them show videos. `DeviceAdapter` lists the user's devices, and other adapters show comics or annotations. The misleading name makes the adapters harder to read and search. Each adapter's holder should carry a name that matches what its rows display. Behaviour must stay exactly the same.

`DeviceAdapter` extends `RecyclerView.Adapter<DeviceAdapter.VideoHolder>`. Its static nested `VideoHolder` holds a `deviceName` TextView and a `deleteDevice` ImageView for the `device_row` layout. The local in `onCreateViewHolder` is also called `videoHolder`. The name probably came from copying one template adapter into several classes. The same pattern appears in the comic, showcase, collection and annotations adapters. I'm renaming the holder to `DeviceHolder` here. The comic-based adapters get `ComicHolder` and the annotations adapter gets `AnnotationHolder`. Each holder stays nested inside its adapter, so giving several of them the same `ComicHolder` name can't clash. I'm not pulling them into one shared holder class, because each one binds different view ids and fields. A shared class would go beyond a rename.

The rename has to cover the generic type argument, the `onCreateViewHolder` return type, the `onBindViewHolder` parameter, the holder class and its constructor. I'm also renaming the local to a plain `holder`. `VideoHolder` is `public static`, so other code may refer to `DeviceAdapter.VideoHolder` from outside the adapter. I still need to search the project for such references and update them. The only check needed is that the project compiles and the device list binds and deletes rows as before. Nothing about behaviour changes.